In NoticeView, the username TextView sets its text size with a bare unit code of 2 instead of a named unit. Anyone reading it has to know that 2 means scaled pixels. The size should state its unit plainly so the intent is obvious and the code is easier to maintain.

In initView, the username TextView is built with a red text colour and a call to setTextSize(2, 13f). The first argument is the unit selector, and 2 happens to match the framework's scaled-pixel unit. So the behaviour is right: 13sp text that follows the user's font-size setting. The problem is readability. A reader can't tell sp from dp or px without looking up the value, and a later edit could easily change it to the wrong number.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I keep the two-argument overload rather than switching to setTextSize(13f). That one also uses sp, but it hides the unit again, and naming the unit is the whole point. The rendered size stays exactly the same because the constant has the same value, so no layout change is expected. A UI test, if one exists, only needs to confirm the username still renders at 13sp.